The recommended-songs list in the KTV song picker still calls the RecyclerView adapter helpers and span helpers by their old names. Some of these are cryptic one-letter calls. Others say the opposite of what they do: refresh is wired through a call named for load-more-end, and enabling pull-to-refresh reads as "loading". The sibling song-list screens are moving to one shared, descriptive set of helper names. This screen should do the same, so it keeps compiling against the shared helpers and reads like the others. Its paging, empty-view and new-song badge behaviour must stay exactly as it is.

The fragment does three things with the shared adapter extensions. In setup it gives the list a linear layout, a divider, the ktv_song_list_empty_view empty layout, pull-to-refresh and load-more, and a refresh callback that requests page 1 of the recommended list. When a page arrives, it ends the pending refresh or load-more using viewModel.isGiftPinned(). It works out whether the page is a later one by checking that the current page is not 1. It shows the empty view only for an empty first page; otherwise it shows content and hands the list over with the append flag. The recent-songs loading observer only ends the pending load. For rows marked is_new, it appends a placeholder token to the song name and swaps it for a GlideImageSpan of ic_new_song, with 2/2 horizontal margins and a 16 by 12 size after toDendy conversion.

The trouble is the names, not the behaviour. The span call is a bare y, and the margin and size calls are A and p; I can't tell from the names why they are spelled that way. On the adapter side, loadMoreEnd registers the refresh handler, loading(true) turns on refresh, lastItemInvisible sets up load-more, models replaces or appends data, and pageInfo().page reads the page number. SongClickedHistoryFragment, SongNewFragment and SongSearchResultFragment are all moving to the same vocabulary, including finishLoad and currentPage. This fragment has to follow, or it drifts from them and probably stops compiling once the old names go.

I'm renaming the calls one for one rather than restructuring, because nothing about the screen's behaviour is meant to change. The comments here already describe the intended behaviour: refresh asks for page 1 through the same request as load-more, and a later empty page keeps the existing rows. The renamed calls should match those comments more plainly than the old ones did. I'm keeping divider, linear, onLoadMore, showContent and showEmpty as they are. The span chain gets replaceSpan, setMarginHorizontal and setDrawableSize with exactly the same arguments.

The one place I need to be careful is the finish call. Today the pinned flag goes in as noMoreData. The shared call names its parameter hasMore, and the sibling screens pass their own view-model flags straight across too. I'm passing the same isGiftPinned() value. Before relying on that, I still need to check in the adapter library how finishLoad reads hasMore compared with the old noMoreData, so the footer state after each page stays what it was. The parameterless finish in the recent-songs observer carries over directly.

The paging edge cases stay as they are. The first-page check still compares the current page against 1. An empty page 1 shows the empty layout. An empty page 3 still reaches setData with append set to true and leaves the visible rows alone. The refresh callback still requests page 1, so refresh goes through the replace path. The badge only applies when song.is_new is set, and the placeholder text is unchanged.

A test should cover several things. First, refresh requests page 1 and replaces the list. Second, an empty first page shows the empty layout and an empty later page does not. Third, a non-empty later page is appended rather than replacing the list. Fourth, the load-more footer ends in the same no-more or more state for both values of isGiftPinned() as it did before. For new songs, the name view should carry an image span where the placeholder was, with the same margins and size. Beyond this fragment, other screens and view models such as the current-room song handler are changing alongside it and need their own check.